The download content provider performs deletes, inserts and updates against its table, but it throws away what the database reports. Callers always get 0 rows affected and a null URI back from insert, even when the work succeeds. Delete, update and insert should report the real outcome so that callers can tell whether their change took effect.

In DownloadProvider, delete, insert and update each open a writable database through dbHelper. When the URI matches code 10, they call db.delete, db.insert or db.update on TABLE_NAME, ignore the result and break out of the switch. The methods then return 0 or null, which is also what a non-matching URI produces. That breaks the ContentProvider contract: the count from delete and update is lost, and insert never returns the new row's URI. Callers probably can't tell success from failure or find the row they just created.

The fix is to return directly inside case 10. delete and update return the row count from SQLiteDatabase. insert returns the incoming uri with the new row id appended via ContentUris.withAppendedId, which needs its import. For unmatched URIs the existing 0 and null fallbacks stay. One edge case: db.insert returns -1 on failure, so the result would be a URI ending in -1 rather than null. That is worth checking, because returning null on -1 would be cleaner. Tests should cover a matched delete and a matched update returning the real row counts, and an insert returning a URI whose id parses to the new row.